In the demo livestream screen, pressing back while live is active shows a separate demo-only back notice. The real livestream screen asks a question at that point. The demo should show the same question dialog so both screens behave alike. Back with live inactive should still close at once.

Today handleBackNavigation in the demo fragment checks viewModel.isLiveActive. When it is true, it calls navigator.showBackNavigationDemoNotice(); otherwise it calls navigator.navigateClose(). The live fragment is moving to a single navigator.showQuestionDialog() for its recording-active case. So I call that same method here and drop the demo-specific notice from this path. That is simpler than keeping a second dialog type that only the demo uses. The else branch stays as it is.

The demo fragment imports navigateClose as an extension from the dti4 livestream navigators package. The sibling demo fragment drops a similar import, so navigateClose is probably being reached another way, likely as a member of ICPDti4LivestreamFragmentNavigator. I need to check that the call still resolves once the import is gone. I also need to check whether showBackNavigationDemoNotice still has other callers. The comment above the check still says "a notice", so it should be reworded to match. A test should confirm that back with isLiveActive true opens the question dialog and does not close, and that back with it false closes right away.